In UpdateViewAppointmentFragment, the code that attaches the appointment request to the update parameters uses misleading local names. A "userParamsJson" string actually holds the appointment request, and a "temp" object is the parsed request. Readers should be able to tell what each value holds without tracing it. Behaviour must stay exactly the same.

Today the block converts appointmentRequest to a JSON string with AppointmentRequest.fromObjectToJson. It parses that string into a JSONObject and puts it into userParamsObject under "appointmentRequest". The string is stored in a local called userParamsJson, which is easy to confuse with userParamsObject even though it holds only the request. The parsed object is called temp, which says nothing. The comment above the block explains that a failed conversion leaves the map without an appointmentRequest. That is hard to follow when the names hide what is being converted.

I am only renaming the two locals, to appointmentRequestJsonString and appointmentRequestJson, so the string form and the parsed form read as a pair. The key, the JSONException catch and the control flow stay untouched, so the posted payload cannot change. Both names are local to the try block, so nothing else needs updating. I'm tidying similar vague names in other fragments at the same time. No new test is needed. Existing behaviour around the "appointmentRequest" key, if covered, should still pass.